The shared pager adapter for platform fragments extends a base class with an unclear name and overrides an unclear single-letter method, so it does not build against the real pager adapter API. Pages like the device-control screen also need to fetch the fragment for the current tab.

Right now MobileFragmentPagerAdapter imports androidx.legacy.app.b_2 and overrides a(int), returning fragments.get(i). Neither name matches anything callers or the framework expect. The library's FragmentPagerAdapter calls getItem(int) to create pages, so the adapter has to extend that class and override getItem. The state-pager sibling is being moved the same way, to FragmentStatePagerAdapter and getItem. DeviceControlFragment2 now imports android.app.Fragment and calls pagerAdapter.getFragment(currentItem) to forward resume and pause to the visible tab. That means this adapter needs a public accessor with exactly that name.

I'm adding getFragment as a plain lookup into the same list, rather than having callers call getItem. getItem is the framework's factory hook, and its name implies creation. A separate accessor states the intent. Both return fragments.get(i), so an out-of-range index still throws. Callers guard with getCount() > 0. A test should check that getItem and getFragment return the same instance for each position.